The dialog fragments in the app's ui2 package are full of magic numbers. They call setStyle with a bare 2, size their windows with a height of -2, and set gravity to 17. Several comments exist only to explain what those numbers mean. A few spots also keep needless temporary locals. Readers should be able to see the intent directly, through the framework's named constants, without relying on comments. Behaviour must not change at all: same style, same window size and position, same dim, same callbacks.

In ItemPickerDialog, onCreate calls setStyle(2, R.style.SpinnerDialog). The window setup calls window.setLayout with the screen width minus 40dp and -2, then window.setGravity(17). Comments explain that -2 means wrap content and 17 is Gravity.CENTER. onCreateView inflates CustomDialogRecyclerViewBinding into a local named inflate and then assigns it to this.binding. None of this is wrong. It is just opaque: a reader has to trust the comments or look the values up.

The fix is to use the names the framework already provides. DialogFragment.STYLE_NO_FRAME is 2, ViewGroup.LayoutParams.WRAP_CONTENT is -2, and Gravity.CENTER is 17. The compiled values stay identical, so window size, centring and the dim are untouched. Gravity needs an import; ViewGroup is already imported. The comments that explained the literals should shrink to say that the height wraps the content, and the one that exists only to decode 17 can go. I am not pulling the duplicated window code into a shared helper. DialogWindowKt.applyDialogWindow exists, but it handles a null context differently, so switching the fragments to it is a separate decision. I also assign the binding directly instead of going through the temporary local.

The same literals appear in PlaylistSelectionFragment, ContextMenuFragment, MessageDialog and DialogWindowKt. I give them the same treatment, along with small naming cleanups such as the adapter locals and the lazy view-model field. Since this is a pure refactor, a test needs to confirm that the dialog keeps the same style and that its window still wraps its height, stays centred and keeps its width.